The status bridge that relays media-status events to listeners is still built around an older, unclearly named client type (`c_2`) and its single-letter callbacks. The media UI controller and its view bindings now work against the public Cast framework `RemoteMediaClient` and register as `RemoteMediaClient.Listener`. Because of that mismatch, the controller and bindings cannot reliably get metadata, queue, status, preload and ad-break updates through this bridge. The bridge should serve the framework client and its listeners, so the cast UI stays in step with the receiver. Ad-break data must still be current before listeners are told about metadata or status changes.

Right now `z` implements `xu`, holds a `c_2` client in `a`, and relays each of the five bridge callbacks to every listener in `c_2.J(a)`. Callback `a()` maps to listener `a()`, `b()` to `b()`, and so on through `e()`. Two of them, `a()` and `c()`, first call `f()`, and `c()` also calls `c_2.G(a)` before notifying. `f()` only acts when `c_2.K(a)`, the ad break source, is non-null. It then reads the status through `a.h()`, sets `D2` from the source's `a(status)`, gets the ad break list from its `b(status)`, and writes that list into the media info from `a.g()` when that is non-null.

The problem is the type, not the logic. The controller now implements `RemoteMediaClient.Listener`, and bindings call `getMediaInfo()` on a `RemoteMediaClient`. A bridge typed to `c_2` and iterating `c_2.a_2` listeners does not serve those consumers. So I am retyping the field and constructor to `RemoteMediaClient` and iterating `RemoteMediaClient.Listener`. The mapping is `a` to `onMetadataUpdated`, `b` to `onQueueStatusUpdated`, `c` to `onStatusUpdated`, `d` to `onPreloadStatusUpdated` and `e` to `onAdBreakStatusUpdated`. Inside `f()`, `h()` and `g()` become `getMediaStatus()` and `getMediaInfo()`. The source's methods become `parseIsPlayingAdFromMediaStatus` and `parseAdBreaksFromMediaStatus`.

I could instead wrap a `RemoteMediaClient` in an adapter that looks like `c_2`. That would keep two parallel listener types, and the framework listener set is the one the controller actually registers with, so I am not doing it. The static accessors `J`, `G` and `K` are kept, now called on `RemoteMediaClient`. I still need to confirm that those accessors exist there with the same meaning: listener collection, the post-status hook, and the ad break source.

Ordering and null handling must not drift. `f()` has to run before `onMetadataUpdated` and before `onStatusUpdated`, so listeners see refreshed ad break values. In `c()`, `G` has to stay between `f()` and the notification loop. The three null checks stay as they are: no source means nothing happens, no status means no update, and no media info means the ad break list is not written. `b()`, `d()` and `e()` still do not refresh. Whoever constructs `z` must now pass a `RemoteMediaClient`; those call sites probably sit in the client class itself and need checking. The `xu` interface does not change.

A test should register a recording `RemoteMediaClient.Listener` and fire each of the five bridge methods. It should check that exactly the matching callback runs. For metadata and status, it should also check that the media info already holds the parsed ad breaks when the callback runs. Further cases should cover a null ad break source, a null media status and a null media info, and confirm each returns without throwing or touching other state.